Our Robolectric job tests press buttons by calling performClick() straight on views. That fires the click listener even when a real user could not press the control: it may be hidden, disabled, not clickable, or sitting in a dialog that is no longer showing. A test can therefore pass while the screen is broken. I want every simulated press in the job tests (goods details, cart, mall, home) to act like a user's tap. It should fail clearly when the target could not really be tapped, and adapter rows should be tapped by position the same way.

Right now most job tests find a view and call performClick() on it. In this class that covers the limited-time tab and its category radio buttons, the grid item, the reviews block, the periods row and the period choice in its dialog, the specification size and colour buttons, share, service notes with its confirm button, and the merchant block. performClick() only checks whether a listener is set. It does not care whether the view or one of its parents is GONE, whether it is disabled, or whether the window it lives in is showing. If the layout regresses and hides a button, these tests keep passing anyway.

The real need is a single "tap like a user" step for tests. I'll put it on StubServerRule, because that is already where the tests go for idleUntil, signIn and countText. It should check that the view exists, is shown up to the root, is enabled and is clickable, and only then fire the click. After the click it should probably let the main looper drain, so the toasts, dialogs and started intents the tests read next are already in place. Putting these checks into each test would clutter them, and a custom Robolectric shadow for View would change behaviour for the app code too. A static helper in the rule keeps the scope to what tests do on purpose.

Some cases need care. When findViewById returns null, the helper should fail with a message that says so, not throw a bare NullPointerException. Checkable views such as the cart's cb_goods, cb_merchant, cb_check_all and the mall's cb_price must still toggle the way performClick() toggles them today, so the helper has to go through performClick() and not call the listener directly. Views inside a dialog also count as visible only while that dialog is showing. In the periods test, rb_periods5 is GONE while rb_periods2 is tapped, and only the GONE view should be refused. The service-notes test checks that the dialog has closed after the confirm tap, so the helper must not keep a reference that hides that state change.

The home test uses performItemClick on the horizontal limited-time strip with a child view, position and id passed in by hand. For adapter views I want a row helper that takes only a position. It should find the child for that position relative to the first visible position, check it is shown, and use the adapter's own item id. That way the test no longer passes numbers that might not match what the adapter reports.

The other job test classes change the same way. CartJobsTest covers its addToCart, cart and confirmDialog helpers and the cart controls. MallJobsTest covers categories, search, grid items and price sort. HomeJobsTest covers banners, special-sale and promotion tiles, and the tab shortcuts. Files I have not opened yet may also still call performClick() and need a look, so I'll search the test sources for every remaining call.

The helper itself needs its own tests. Tapping a GONE view, a view whose parent is GONE, a disabled view, or a null view should each fail with a readable message. Tapping a normal button should run its listener once and toggle a CheckBox. The row tap should deliver the right position and id to the item click listener. After that, the existing J2–J5 assertions should still hold unchanged.